In the medicine add-all screen, tapping add or the stepper on a drug row sends a draft update, and the reply is applied to whichever row was tapped last. If a second row is tapped before the first reply arrives, the first reply updates the wrong row's amount, add button and stepper. The screen should block further taps while a draft update is in flight, show that it is working, and release the screen once the answer arrives, so each reply always lands on the row that asked for it.

Right now onAddDrugClick saves currentDrug, currentAddType and the current amount, add-button and stepper views into activity fields. showRxBase reads those fields when the response comes back. The comment already admits the flaw: a second tap before the response overwrites the fields, and the earlier response is then applied to the later row. Two paths send these requests through mPresenter.loadRxBaseInfo. One adds a drug through "ddhy.prescription.draft.update.drug". The other changes the count through "ddhy.prescription.draft.update.num", or through "ddhy.prescription.draft.remove.drug" when the target amount is 0.

I could key pending requests by drug, or pass the row context through the presenter. Both mean reworking the presenter contract and showRxBase. The simpler fix is to show a modal, non-cancelable LoadingDialog right before each loadRxBaseInfo call. It covers the list, so no second tap can reach a row until the reply is in. Passing false keeps back or an outside touch from dismissing it early. Still to check: whether the base view's response handling hides the spinner on both success and error. If it doesn't, the screen stays locked after a failure. I'll update the comment so it states the new guarantee.

The test should click plus on a row and assert right away that the latest dialog is showing. After the stepper reaches the new count, it should assert the dialog has been dismissed.